The selfie face-match helper that turns a ResponseProcessFace into a FaceMatchResult refers to RxJava through unclear names (a0_2, w_2 and the method y) rather than the real library types. It should use the standard RxJava SingleSource and Single.just names, matching the rest of the module, so it compiles against the real library and reads clearly.

Right now FaceMatchPresenterProcessFace3.invoke returns a0_2<out FaceMatchResult> and wraps the converted response with w_2.y in both branches. Going by how the others use them, w_2 looks like Single and a0_2 like SingleSource, and y behaves like just. The branch counter arithmetic on branchSeed and branchState updates branchState and chooses between two branches. Both branches build their result from response.toFaceMatchResult using the presenter's faceMatch.matchMode and faceMatch.idCategory, so they seem to yield the same value. The sibling FaceMatchPresenterProcessFace2 and the DAO interfaces are moving to Single and Completable in the same pass, and this file has to follow or it will not compile against them.

I keep the change to renaming. I swap the two imports to io.reactivex.SingleSource and io.reactivex.Single, make the return type SingleSource<out FaceMatchResult>, and replace both w_2.y calls with Single.just. I leave the branch logic and the conversion arguments alone. A test should check that invoke emits exactly the FaceMatchResult produced from a given response, and it should do this for both branch paths.